Once the push SDK reports ready, the running app never reacts to a real store visit. Store mode loads only when a test calls the store mode component directly. The visits SDK should drive it the way it does on a device: a visit to a place marked as a Store Mode store loads that store's configuration, and other visits do nothing. Tests and the README run command should go through this same path.

AirshipManager.start only sets isStarted. Nothing subscribes to the visits SDK, so nothing calls storeMode.onVisit in real use. The screen tests get around this by calling AppHolder.dependencies().storeMode.onVisit themselves on a thread. My plan is to register a Visit listener inside start, after the isStarted guard, so it is added only once. Each visit gets converted with toGimbalVisit and handed to onVisit on Dispatchers.IO, wrapped in Api.result. The IO dispatcher matters because Room refuses main-thread access. Api.result should probably keep a failed config fetch from crashing the app. The alternative is registering the listener somewhere else, such as the receiver, but tying it to start means the ready broadcast gates the whole feature. That makes the existing airshipReadyStartsTheManager test redundant, so I'll replace it with a test that exercises the whole flow.

The shared helpers in testing are arriveAt, which sends AIRSHIP_READY and then calls Visit.arrive, and storeConfig, which reads off the main thread. The screen tests and AppRun (with -Dvisit) switch to these helpers. The new test should pin down three cases against BackendServer. A place with Store Mode false makes no request for 0102. An unknown store, 9999, is requested, but the refusal leaves no config. Store 0101 loads "Store 0101" with store number 0101. The test calls forgetDatabase at the end so no state leaks into other tests.